When the screen is repeatedly woken and unlocked in response to incoming messages, each wake creates a fresh keyguard lock and overwrites the one the activity was holding. Earlier locks are never re-enabled, so they stay active and pile up. The lock screen can then stay disabled longer than intended and cannot be restored cleanly. Only the most recent keyguard lock should be in effect. Any previously held lock should be released so repeated wakes don't leave stale locks behind.

Today there are three places in MqttAdminQrActivity that wake the device: two inside message-handling callbacks and one later in the class. Each follows the same pattern. It gets the KeyguardManager, creates a new KeyguardLock tagged "MyKeyguardLock" and calls disableKeyguard on it. It then stores it in the activity's mKeyguardLock field before acquiring a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. Nothing checks whether the field already holds a lock, so each wake simply drops the reference to the previous one. That earlier lock has already disabled the keyguard and is never re-enabled, so these disabled locks accumulate across wakes.

The simplest consistent fix is, at each of the three sites, to call reenableKeyguard on the existing field value when it is non-null, then assign the new lock. I put this after the new lock's disableKeyguard. That way the keyguard is already disabled by the fresh lock before the old one is released, and there is probably no brief moment where the lock screen reappears while the wake is in progress. A null check covers the first wake, when nothing is held yet. I'm not pulling this into a shared helper here. The three blocks are already duplicated and differ slightly in context, and the goal is a minimal, local correction. I'm also not trying to reuse a single lock instance, since the existing code deliberately creates a new one per wake.

Elsewhere, whatever releases mKeyguardLock (on destroy or after the wake finishes) still needs a look to confirm it matches this one-lock-at-a-time model. A test should trigger two wakes in a row and check two things: reenableKeyguard is called exactly once on the first lock, and the field ends up holding the second lock, which stays disabled.